Robolectric UI tests share one process, and some state leaks from one test into the next. Queued browser actions stay behind, and so do Voyager screen view-model stores. A later test's screen can come up with an earlier test's state, for example an items list that still holds an old search. The shared reset between tests should clear both, so each test starts clean.

Today resetStandIns dismisses dialogs and the app loading indicator, nulls the snack event, clears in-memory logs, uproots Timber and idles the main looper. It does nothing about BrowserActionHandler. Any browser action a test queues stays around for whatever runs next, unless that test clears it itself, as the new library-book tests do in their tearDown. It also leaves Voyager's ScreenLifecycleStore alone. That store keeps each screen's view-model store by screen key, in static maps that outlive the activity. A new ItemsScreen in a later test then reuses the earlier instance's view model, and with it the earlier search.

BrowserActionHandler can simply be cleared. For Voyager I see no public reset that covers every screen, so I reach the static "owners" and "newOwners" fields through reflection and clear both maps. That ties the reset to Voyager's internal field names, so it probably needs another look after a library upgrade. I keep it inside resetStandIns so every test class benefits. A good test opens the items tab, searches, and then has a later test expect an unfiltered list.